In the comments list dialog, several behaviours are switched off. Tapping "leave a comment" opens the add-comment popup even when nobody is signed in, instead of sending the user to the login screen. A reply does not update the list or refresh the affected row. Tapping a user name opens the name dialog, but choosing a user does not update the dialog's selection. These flows should work again now that the supporting pieces exist, so that anonymous users are prompted to log in and comment state stays in step with what the user does.

Right now the leave-comment click handler goes straight to showAddCommentDialog(-1, null). The login check is commented out, and it refers to streetViewModel.userState, which the view model does not expose under that name. The view model has `user`, which the rest of this dialog already reads, for example streetViewModel.user.value!!.avatar. So I am bringing the guard back against streetViewModel.user.value. When it is null, it calls callbacks?.navigateToLogin() and returns early. Because `callbacks` is nullable, a dialog with no host callbacks just does nothing on that tap. That is acceptable.

There are also commented-out lambda forms: a replyCallback lambda passed to the reply popup, and trailing lambdas passed to UserNameDialog.newInstance. The live code already passes CommentReplyCallback(commentsBean, this, position) and ResultCallback(this, 0 or 1), so the lambdas are duplicates. I am deleting them instead of reviving them. I still need to confirm that CommentReplyCallback does the same work the lambda did: add the comment to selectedComments, call notifyItemChanged only when commentsBean is non-null and position is non-null and at least 0, then call updateCommentsView. I also need to confirm that ResultCallback with code 0 sets selectedIndex only when the user is not "me".

Other places have to move with this. CommentsCallback needs to post to viewModel.getComments() instead of the missing mutableMessage. AddCommentDialog gets its LoadResult field back. Branches 1 and 5 return in CommentDetailCallback, and the delete dialog returns in CommentDetailClickListener. A test should cover a tap with a null user, which should call navigateToLogin and show no popup, and a tap with a signed-in user, which should open the add-comment popup.